On the check report screen, when the report response arrives and the notice request starts, its loading dialog disappears at once and never stays up while the notice loads. The notice request's dialog should remain visible until its own response arrives, whatever either response contains.

Right now the response listener's onResponse handles the body first and calls loadingDialog.dismiss() as its last step, for both response types. In the report branch, that handling ends by calling requestReportHint(), probably for unparsable responses too. That call starts the notice request and puts up its own loading dialog. The dismiss at the end of onResponse then runs right after and closes that new dialog. It is probably the same loadingDialog instance. So the user sees no loading feedback while the notice loads.

I want the dismiss to happen first in onResponse, before parsing. It still covers both types and every result. Nothing can reopen a dialog ahead of it, and the hint branch loses nothing. I could instead put the dismiss inside the report branch just before requestReportHint(). But then every path in the hint branch would also need its own dismiss, which is easy to get wrong. I also need to update the hint-branch comment about dismissing at the end. A test should check three things: the loading dialog is showing after a report response, including an unparsable one; it is gone after the hint response; and an unparsable hint response still dismisses it.